The will-sell screen has no test covering goods rows that come back without package information. Tapping the add, reduce or quantity controls on such a row must never send a cart quantity edit, and that behaviour should be guarded so a regression is caught.

In the will-sell fragment, picking a second-level category from the top list loads goods through the category goods endpoint. Each goods row has a stepper made of add, reduce and a tappable quantity field, and these normally drive cart edits through the editItemNum endpoint. A row with no package info has nothing valid to edit, so taps on it should be ignored. Nothing checks this today, which means a refactor of the adapter could start posting edits with missing data and no test would fail. The existing tests only cover things like refusing a typed quantity of a hundred.

The test I want selects the category row at index 1 and checks that the request carried secClassId 21. It then takes the first goods row, "红富士苹果", which the fixture probably returns without package info, though I still need to look at the fixture to be sure. Next it taps all three controls and asserts that the editItemNum call count is zero. I count requests with CommodityTestSupport and do not inspect the stepper, because what matters is that no network edit goes out. Covering all three controls closes every path into the stepper.